The mock list interactor implements an interface named ListDataCallback. That name reads like a result callback, but the type is really the interactor's own contract for fetching the objective and subjective mock lists. The type should be named for what it is, so that presenters depending on it read clearly and no one confuses it with ResultCallback.

MockListInteractorImpl implements app.listener.ListDataCallback and holds a ResultCallback that it delivers results to. ObjectiveListPresenter keeps its interactor in a field typed as ListDataCallback, and the presenter is itself a ResultCallback. Having two "callback" types point in opposite directions is misleading. One is the outbound request contract and the other is the inbound result channel. The contract should be a MockListInteractor interface in app.listener, declaring getObjectiveListData() and getSubjectiveListData(). Both take no arguments, so the implementer has to hold any query state.

I'm renaming the type rather than adding a second interface next to the old one. Keeping both would leave the confusing name in use. The rename changes no behaviour. I'll update the import and the implements clause here, and the field type and import in ObjectiveListPresenter. Any other presenter or class that still references ListDataCallback needs a project-wide check. If the old interface has no remaining users, it can probably go. A compile of the whole project is the real test. Beyond that, a presenter test should confirm that both fetch methods still reach the interactor.